In DetailActivityLazy, the captured activity is held in a local named `obj`, which says nothing about its role. It should read as the owning activity, so the lazy diagnostic lookup is easier to follow. Behaviour must not change: kind 0 still reads the diagnostic, and any other kind still wraps it in parameters.

DetailActivityLazy.invoke copies `activity` into a local called `obj`. For kind 0 it reads `obj.intent` and asks IntentCompat.getParcelableExtra for a Diagnostic under ":ARG_DIAGNOSTIC", which is null when the intent carries none. For any other kind it builds a fresh DetailActivityLazy for kind 0 with that same local and passes the result to parametersOf. The name `obj` hides that this is the owning TestsDetailActivity. The other files in this change rename vague showDialog parameters (`h`, `sequence`, `z`) to descriptive ones in the same way, so I call the local `owner`.

This is a rename only. The kind 0 branch, the fallback call and the null-when-missing behaviour all stay as they are, and nothing outside the function sees the name. I could drop the local and use `activity` directly. Keeping it and renaming it is the smaller, safer edit. A test only needs to confirm that kind 0 still returns the parcelled Diagnostic, or null when it is absent, and that other kinds still wrap that value.